The search screen's setup code defines its search-field text watcher inline as a bulky anonymous class, two of whose three callbacks are empty. That makes the setup hard to read. I want the watcher in its own class, given the activity. The behaviour must stay identical: any edit to the search input clears the error an empty search shows.

Right now the setup attaches an anonymous TextWatcher to the search input through AppStrings.addTextChangedListener. beforeTextChanged and afterTextChanged do nothing. onTextChanged calls ErrorCalls.setErrorEnabled on the input layout, which it gets from InputBindings.getInputLayout applied to ViewCalls.getBinding(MovieSearchActivity.this), and passes false. That clears the empty-search error as soon as the user types. Nothing is wrong with the behaviour. The point is to shrink the setup method, which already wires the tab mediator and the FAB click listener. I am moving the watcher into a standalone class whose constructor takes the activity. Its name, MovieSearchActivity$1, is unusual and its meaning unclear.

The new class needs its own file. It must reach the activity's binding the same way the inline version did, so onTextChanged still resolves the input layout from the activity it was given and disables the error. It should keep the empty before and after callbacks. The registration call stays on the same search input, and the tab and FAB wiring stays where it is. The watcher fires on any text change, including programmatic ones, exactly as before. A test should check two things: an empty search shows the error, and typing a character afterwards turns the error off.